The glTF importer still parses its top-level JSON through an older field-reader helper and a shared factory registry that mixes glTF element types with FBX and other formats. Sibling glTF classes already read fields through the extensible-property helper, so the importer is the odd one out, and the shared registry is being trimmed back. The importer, including its lights extension and the KHR_materials_common extension, should read every field the same way as the other glTF classes, with glTF-owned factories. Loaded documents must come out exactly as before: same maps filled, same defaults when keys are missing.

Right now `loadFields` in the importer pulls each top-level collection (accessors, animations, bufferViews, buffers, cameras, images, materials, meshes, nodes, programs, samplers, scenes, shaders, skins, techniques, textures) through `JsonFieldReader.readObjectMap`, with element factories from `ArrayFactories`. The scalar fields use `JsonFieldReader.readObject` for the asset, `readString` for the scene and `readStringList` for extensionsUsed. `onExtensionsLoaded` reads KHR_materials_common the same way, and the nested lights class reads its "lights" map that way too. The neighbouring importer class already calls `ExtensibleProperty` for its reads, so the glTF code currently depends on two parallel reader helpers.

The second half of the problem is the factories. `ArrayFactories` holds glTF types next to FBX ones like the curve and constraint factories, and the FBX side is moving its factories elsewhere. If the glTF importer keeps pointing at `ArrayFactories.accessorFactory` and friends, that registry can never lose its glTF entries. So I want every glTF read to go through a glTF-specific holder, `GltfFactories`, and through `ExtensibleProperty`, and the importer is the last place still on the old path.

I could leave `JsonFieldReader` as a thin forwarder and only swap the factories. But that keeps two names for one job, and the sibling class already shows the intended shape. So I switch the calls outright to `ExtensibleProperty.readObjectMap`, `readObject`, `readString` and `readStringList`, with the same argument order: factory, json, key, target, and no factory for the string reads. The one-element array pattern stays as it is. `asset`, `scene` and `commonMaterials` are copied into a holder before the read and copied back after it, so a missing key should leave the existing value in place. I still need to confirm that the `ExtensibleProperty` readers really leave the holder untouched when a key is absent, as the old reader presumably did. If they don't, defaults would quietly become null.

The risk is picking the wrong factory. Several names in the new holder don't read as obvious matches. bufferViews would use `gltfBuffer2`, meshes `mesh2`, techniques `technique2`, scenes `nodeList`, shaders `imageSource`, textures `textureInfo` and materials `materialsCommon`. I have to check each one's element type against the declared type of the map it fills, not trust the name. A mismatch might only show up as a cast failure once the map is read. The same goes for `GltfFactories.commonMaterials` against the `CommonMaterials` holder, and for `gltfLight` against the lights map in the nested class. The other importer reads KHR_materials_common with `lightsCommonExtension`, and that is fine because its holder type differs.

The call order stays the same. `super.loadFields` runs first and `loadName` runs last, so the base fields and the name keep their current precedence. Apart from this file, the other glTF classes and any remaining `ArrayFactories` references to glTF types need the same move. Then I should search for leftover users of `JsonFieldReader` before deciding whether it can go. The FBX factory rename to `elementType()` is a separate concern, but the glTF factories probably need that same method shape too.

A test should load a glTF document with all the top-level maps present and assert that each map has the right count and element class. It should also load one that lacks "asset", "scene" and the extension, and assert that the previous values survive. KHR_materials_common should be checked through `onExtensionsLoaded`, and the lights map through the nested class. That pins down both the factory mapping and the default-preserving behaviour.